The menu-content class used by SaveButton's dropdown, and its nested Entry type, carry an opaque name (n01) that says nothing about what they do. That makes the call sites in SaveButton and ScreenBinder hard to read. Give it a descriptive name without changing behavior.

Inside SaveButton, the dropdown is opened through ca.a with a composable lambda built by qh1.a0(2010779833, new n01(...)). The n01 object takes isLoading, isVisible, the leading, trailing, footer, extra and overlay callbacks, and the menuExpanded state. Its own doc comment says it lays out the column of menu actions, each closing the menu before it runs, and that an Entry shows its label. The name conveys none of that, so I am renaming the class to ActionColumnMenuContent to match that description.

The rename touches three places. The class file moves, and its constructor changes name. The constructor call in SaveButton's composable gets the new name, keeping the same argument order. The n01.Entry constructions in ScreenBinder become ActionColumnMenuContent.Entry. The qh1.a0 key 2010779833 and the ca.a arguments stay as they are. I still need to search for any other references to n01 or n01.Entry. A build plus the existing UI checks should confirm the menu entries and dismissal behave exactly as before.